Introspecting a MySQL or MariaDB data source never gets the source text of views, routines, triggers or events. The introspector's SQL support is a stub that throws on every call, so parsing a server's SHOW CREATE output always fails and falls back. The data source's source-loading setting is ignored as well. A refresh should parse those definitions with the real SQL dialect and fill in bodies such as a trigger's SET statement. It should skip source loading only when the data source turns it off.

Right now SqlHelper is an interface. The base introspector's open sqlHelper returns SqlHelper.NONE, and every member of NONE throws UnsupportedOperationException. Callers treat that like a source that does not parse. Nothing overrides sqlHelper, so sources are never parsed. Also, withSources starts false and init never sets it from the data source. I don't need pluggable implementations any more, because the SQL lexer and parseSqlFile are available here. So I'm turning SqlHelper into a concrete class built from a Dbms and a Project. createLexer returns the new SqlLexer, which wraps lexSql and keeps whitespace and comments as tokens. statements parses the text with SqlDialects.getDialect(dbms) and keeps the top-level children of the requested class. builder comes from SqlObjectBuilder.EP.forDbms(dbms). builderContext is a Context whose isIntrospector is true, so the builder fills in only what the catalog leaves out.

In the base introspector, sqlHelper becomes a lazy, non-open val, so the parser is only built when sources are actually read. init sets withSources whenever sourceLoading is not NONE. I still need to check that no subclass overrides sqlHelper and that no code still refers to SqlHelper.NONE. One test should run a refresh against a live server and check that trigger, routine and event bodies come out cut exactly from SHOW CREATE, with no introspector errors. It should also check that with SourceLoading.NONE the event's sourceText stays null. A separate DdlJob test parses a MariaDB script directly.